WheelView's drawing code has `(int)` casts on expressions that are already integers, in the center-highlight bounds and in the items' vertical offset. The casts add noise and suggest a float conversion that isn't happening. Clean them up without changing what is rendered.

In `drawCenter`, the offset is `(int) (getItemHeight() / 2)`. The result is assigned to an int, and the bounds arithmetic with `getHeight()` and `getWidth()` works in ints, so `getItemHeight()` probably already returns an int. If so, the division is integer division and the cast does nothing. In `drawItems`, `top` is `(int) (-itemLayout.getLineTop(1) + scrollOffset)`. Layout's `getLineTop` returns an int, and `scrollOffset` is probably an int field, which makes this cast redundant too. I'll drop both casts.

Before I do, I need to confirm the types of `getItemHeight()` and `scrollOffset`. If either one is a float or long, removing the cast won't compile, which is at least a loud failure rather than a quiet behaviour change. Nothing else should need to change. The rendering should be identical, so a visual check of the center highlight and item positions while scrolling is enough.